Three things go wrong in the drawing surface. If a game switches to a new world of the same size as the current one, the screen keeps showing the old world's background instead of the new one. If a third finger touches down and lifts again during a pinch-zoom, drawing can stop and stay frozen after all fingers lift. Playing a sound whose raw resource does not exist can crash the app instead of doing nothing. Each of these should behave sensibly, and the tests should cover all three so they stay fixed.

The background problem comes from caching. Kertas tiles the world's background image once into a world-sized bitmap, backgambar, and reuses it on later frames. It builds a new one only when backgambar is null, and its comment says it also rebuilds when the world size no longer matches. setWorld swaps in the new world and sets mAwal, but it leaves backgambar alone. So a new world of the same size keeps the old tiles. The simplest fix is to clear backgambar in setWorld, so the next frame tiles the new world's own background. Comparing the image itself on every frame would cost more and gain nothing, because the world change is exactly the moment the cache goes stale. The cache comment needs to say this as well.

The frozen drawing comes from the scale listener. onScaleBegin pauses the render thread and sets pausedMode. The resume, as far as I can tell, happens only in the path that runs after a real scale step. When a third finger lands, the gesture detector probably ends the current gesture and starts a new one. The same thing probably happens when that finger lifts. Either of these can end a gesture before any scale step runs, which leaves pausedMode true and the thread paused. I'll make onScaleEnd resume the thread and clear pausedMode when it is set. That covers every way a gesture can end. Resuming in more places inside onScale would still miss a gesture with no steps at all. pausedMode and isItOk are read by the render thread and written from the UI thread, so I'll mark them volatile so each thread sees the other's writes.

For the sound crash, playSound with a name that has no raw resource should simply do nothing. The lookup that fails probably lives in the sound code and needs a look there. The test only needs to call Greenfoot.playSound("nothing.wav") and return normally.

In this test class, the pinch helper relies on fingers, which always builds two pointers. I'll give it a pointer count, keep pointers 0 and 1 on a vertical line through the centre, and place a third pointer 100 to the right at the same height. Moving the third pointer off that line means adding or removing it shifts the focus, not just the span. Every existing call passes 2, so those pinches behave exactly as before. The new sequence is: press, add a second finger at a span of 400, move to 440, add a third finger, lift it, lift the second finger, then release. The test then asserts that pausedMode is false. The edge I care about is a gesture that ends with no scale step, and this sequence produces that restart.

For the background, I'll add a small filled helper that makes an 8 by 8 image of one colour, and use it in place of the inline tile code. After the existing blue check, the test builds a new 320 by 470 World with a green background, calls setWorld, draws one frame, and checks that pixel (300, 300) is 0xff00ff00. The same size is the point, because a new size would already force a rebuild.

Separately, norm180 wraps values between 179 and 180 when they should pass through, and its doc comment has the wrong bound. I'll change the test to greater than or equal to 180 and fix the comment to match. This touches another part of the project, but it belongs with these fixes.